The filter-selection handler in the offline conversations list is an inline lambda inside the activity. Its logic should live in a standalone callback class beside the other conversation callbacks. That keeps the activity thin and lets the behaviour be tested in isolation. Filtering must behave exactly as it does now.

Right now the activity assigns a lambda to adapter.onConversationsListFilterOnClickListener. The lambda stores the selected type in filterType and calls conversationViewModel.setFilter with it. The activity already hands other behaviour off to classes in app.conversation.callbacks, such as BottomBarItemClickHandler and FriendsWithoutConversationLoader. This handler is the odd one out, and it can't be exercised without the whole activity. I'll add OfflineFilterSelectedCallback in that package and construct it with the activity. It needs to update both filterType and the view model, so it needs the activity rather than just the view model.

The new class has to match the listener's function type, probably by implementing the invoke operator. filterType and conversationViewModel will probably need to be reachable from that package, so I'll check their visibility on the activity. The initial setFilter(All) call before the listener is assigned stays where it is. A test should confirm that invoking the callback with a filter type sets the activity's filterType and passes that same type to setFilter.